In the Live TV category list, the inner adapter for each category's horizontal channel row is held in a variable named `lsa`. The name is cryptic and makes the binding code harder to read. It should have a descriptive name that says it holds the row's channel adapter, with no change in behaviour.

In the bind path of LiveTvCategoryAdapter, each category gets a fresh horizontal LinearLayoutManager and a new LiveTvAdapter. That adapter is built from the category's channels, the view model, the requiresLogin flag and the source. The row's RecyclerView is given both, and setHasFixedSize(true) is set on it. The adapter is stored in a local named `lsa`, and it is unclear what that abbreviation is meant to stand for. A reader has to look at the constructor call to learn that it is the per-row channel adapter.

I'm renaming the local to `channelAdapter` and updating its only other use, the setAdapter call. The variable is local to this block, so nothing outside it needs to change. The construction arguments, the layout manager setup and the fixed-size flag stay exactly as they are. Since behaviour is unchanged, there is nothing new to test. The existing behaviour is enough: each category row still shows its channels horizontally.